The notification manager screen calls the blankj utility library and its LiveData through short, unclear names such as a1.k(...).q(...), h1.g, f0.h, a.I0, d.W and .j(...). Nobody reading the screen can tell what it does: reading stored preferences, checking for empty strings, parsing JSON, opening a screen, opening app settings, or observing data. Please make these calls use the library's readable public names. The screen must behave exactly as it does now, and it should read the same way as the other screens that use these utilities.

Today the screen does three things. In initView it reads "switch_json" from the "user_info_car" preference store. If that value is not empty, it parses it into a SwitchModel and sets switchVoice from whether voiceFlag equals "YES". In setListeners it watches viewModel.switchModelData and checks the switch only when voiceFlag is exactly "YES". Its click handler asks NotificationPermissionUtil.isNotificationEnabled. If notifications are on, it opens SystemNoficationActivity; if not, it sends the user to the app's details settings. All of this logic is fine. The problem is only that every library call goes through an unclear short name, so the intent is hidden.

I will map each call to its readable counterpart: a1.k to SPUtils.getInstance, q to getString, h1.g to StringUtils.isEmpty, f0.h to GsonUtils.fromJson, a.I0 to ActivityUtils.startActivity, d.W to AppUtils.launchAppDetailsSettings, and the LiveData .j to observe. The imports change to match. I could wrap these calls in local helpers, but that adds indirection without any benefit. SystemNoficationActivity and H5NativeBridge are getting direct renames to the library's readable names too, so using the library names directly keeps all of them consistent.

The risk is choosing the wrong overload. getString with no default should return the same value the old call did when the key is missing. isEmpty has to treat both null and "" as empty, or the parse could run on nothing. observe has to bind to the activity's lifecycle as before. These equivalences probably hold, but I still need to check them against the library version in the build. A test should cover three cases. First, stored JSON with voiceFlag "YES" checks the switch, and any other value unchecks it. Second, a missing or empty switch_json leaves the switch alone. Third, the click opens the system notification screen when notifications are enabled and the app settings page when they are not.